The download service still relies on project-local wrappers for two outside libraries: a home-grown main-thread scheduler and a custom Retrofit response type. Elsewhere in the codebase these have already moved to the standard RxJava Android scheduler and Retrofit's own response class. This file should use the same standard types, so that it compiles against the shared interfaces and stays consistent with the rest of the app.

Right now this service imports MainScheduler from a schedulers package and uses its mainThread() to move RxBus subscriptions onto the main thread. One is for RemoveBookshelfEvent and one is for DownBookBean completion events. The synchronous chapter fetch stores the result of bookChaptersSyn(...).execute() in a RetrofitResponse typed as BaseData of a ChapterVo list. Other files in this change already use io.reactivex Observable, AndroidSchedulers and retrofit2.Response, and BookService is being rewritten with retrofit2 annotations and types. If I leave the local wrappers here, this file no longer lines up with what execute() on the new interface returns.

The smallest correct step is to swap the two imports for AndroidSchedulers and retrofit2.Response and change the call sites to match. I leave the operator names alone. The chains still call .B(...) and .H(...), and the response code still calls body().getCode(). I assume those methods keep their current names on the standard types, but I still need to check that. I need to confirm that bookChaptersSyn's declared return type really is retrofit2's Call, so that execute() yields retrofit2.Response. The remaining imports in this file also need a look, because they may still point at old local packages. A compile check is the main test. Beyond that, the two RxBus handlers should still run on the main thread, and the synchronous chapter path with fromWeb equal to -1 should still read the response code the same way.